The host-IP pattern converter looks up the local host while the first log line is being written. Dubbo's NetUtils logs while it sets itself up, so that line logs again from inside the appender, and logback records an error status. The first line should format cleanly, with the host shown and no appender failures.

HostIPConverter.convert calls NetUtils.getLocalHost() on every event. On the very first call NetUtils initialises, and that initialisation writes log output of its own. It does so while an appender is still in the middle of formatting the original event, so logging re-enters the appender. Logback probably guards against that re-entry and reports it through its status manager as an error. It may also drop output. I will do the lookup once in the converter's start() and keep the value in a field, so convert only returns the stored host. That takes logging out of the formatting path. Any NetUtils logging then happens while the pattern is being set up, not while an event is being appended. The host cannot change while the app runs anyway, so caching it loses nothing. Keeping a lazy lookup inside convert would still re-enter the appender on the first line.

ServerTest already checks that the traced line carries NetUtils.getLocalHost() and the trace id. It should also assert that the LoggerContext status list holds no ERROR entries. Only that assertion shows whether the re-entrant first lookup is gone.